The orders presenter refers to its RxJava subscriber type and its error logger through short, unclear names (n.j_2, p.a.a_2.b) instead of the library types they stand for. Anyone reading or changing the order loading, cancelling, delivery and timer code has to guess what these are. The same names run through the other presenters. I want this presenter to use the real library names for its subscribers and error logging, without changing behaviour: the same callbacks, the same error view, the same once-a-second list clearing. Then the code can be read and maintained directly.

Right now every request in this presenter is handled by an anonymous n.j_2 of some element type: Order in loadOrder, PurchaseWrapper<ItemCount> for active orders, PurchasePagingResult for the paged list, PlaceholderResponse in cancelOrder, and OrderDetails in markOrderDelivered. Each overrides onCompleted, onError and onNext. That set of callbacks, together with its use as the argument to subscribe, tells me n.j_2 is almost certainly RxJava 1's rx.Subscriber. Likewise p.a.a_2.b is called with a Throwable in the paged list's onError and is passed as the error handler of the one-second interval. That fits Timber's e(Throwable), the logger already in use across the app.

The problem is readability, not behaviour. The names carry no meaning, so the reader has to decode them before trusting a callback. The sibling presenters switch to rx.Observable, rx.Subscriber, rx.Subscription, CompositeSubscription and timber.log.Timber in the same pass. This file should match them so the codebase stops mixing the two vocabularies.

In this file I write the types fully qualified at each use (rx.Subscriber, timber.log.Timber) rather than reworking its import block. That keeps the edit to the lines that actually name these types, and the imports can be tidied later. Other unclear calls stay as they are for now: .d() and Schedulers.d() on the interval, .e(this.purchaseMapper::map), and .a(2L, TimeUnit.SECONDS) in cancelOrder. I'm only fixing the subscriber and logger names here. Those operator names need a separate look to confirm what each one maps to before I rename them.

The edge cases are all about keeping behaviour the same. The paged list's onError must still log first and then call getView().showErrorView(). The timer must still call getView().clearOrderList() on every tick and send errors to the logger. The empty onCompleted and onError bodies in the active-orders and other subscribers stay empty. Each anonymous class must still compile against the generic parameter it had, because the subscribe helper and the Observable's subscribe expect a subscriber of the matching element type. If n.j_2 turned out to be anything other than rx.Subscriber, the compile would catch it right away.

For tests, I'd pin down the observable effects rather than the names. A failing paged-list source should produce one showErrorView on the view. The timer path should call clearOrderList on ticks. A successful loadOrder, cancelOrder or markOrderDelivered should reach the same view methods as before. The whole module has to build cleanly, since these types are shared with the other presenters being converted at the same time.